The DefaultAdapter tests are hard to read. The adapter's interface methods, and the types those tests touch, carry one-letter or suffixed names such as a, c, e, d, h, g, p4.b_2, j9.D_2, hc.d_2 and d3.y_2. A reader cannot tell from the test which behaviour is being checked, for example bitmap get and recycle, version selection or the list summary. The interfaces on DefaultAdapter and PaymentAdapter are being given meaningful names. The tests should follow, so they compile and say in their own words what they check. Behaviour must not change, and every assertion should stay as it is.

DefaultAdapter implements a set of interfaces whose methods now have descriptive names. Bitmap pool methods are get, getDirty and put. The object constructor is construct, the model loader factory is build and the media initializer is initializeRetriever. The summary provider is provideSummary, the resetter is reset and the version policy is selectModule. The test still calls a, c, e, b, k, d, f, h and g, so it no longer compiles against the renamed adapter. It also builds a p4.b_2 with methods g and e, reads tie.a, tie.b and tie.c, and swaps j9.D_2.a for its error hook. Those all need to move to the new names too.

The test logic stays as it is, and the renames are the whole change. For the shared versions helper I implement p4.IVersions with getLocalVersion and getRemoteVersion, matching what selectModule calls. selectModule requests the remote version with forceStaging set to true, and the helper ignores that flag, as it does now. PaymentAdapterTest uses the same versions helper for its own selectModule checks, so the rename covers both test classes.

The version expectations still hold. selectModule sets selection to 0 when both versions are zero. Otherwise it is -1 when localVersion is greater than or equal to remoteVersion, and 1 when local is lower. So (3,3) gives [3,3,-1], (1,2) gives 1 and (0,0) gives 0. These are the same three cases as today, which is right, because the tie going to local is the behaviour worth pinning. PaymentAdapter's policy asks remote first and gives [0,3,1] for (3,3). That contrast is why both tests keep their triples.

The accept test installs a consumer on RxJavaPlugins.errorHandler and catches what arrives. It checks that the item is an OnErrorNotImplementedException whose cause is the original throwable. It resets the handler to null in finally so other tests are not affected. The adapter now casts inline inside the onError call, but a non-Throwable argument still throws ClassCastException, so the assertThrows for "no" remains valid. The model loader test builds a MultiModelLoaderFactory from a map keyed on GlideUrl and InputStream, casts the result to UrlLoader, and checks urlLoader and kind. Those field names need to match the renamed UrlLoader. The constructor argument 1 in DefaultAdapter's build tells me kind should read 1.

I also rename gClearsTheList to resetClearsTheList, since the old test name only echoed the old method letter. Other test names already describe behaviour and can stay. The bitmap test still checks the 4x3 size, the RGB_565 config from getDirty, and that put recycles the bitmap. The retriever test still uses the shadow metadata. The summary test still checks not_set before an entry is picked and the entry text after.

I still need to confirm the supporting test stubs or fakes in d3, j9, hc and p4 expose exactly these names. Those are ModelLoader, MultiModelLoaderFactory, GlideUrl, UrlLoader with urlLoader and kind, RxJavaPlugins.errorHandler, OnErrorNotImplementedException, IVersions and SelectionResult. That matters most for the object expression implementing d3.ModelLoader with an empty body, which only works if that interface has no abstract members. Interfaces still suffixed, such as o2.a_2 and u3.c_2, are not exercised by this test, so nothing here depends on them.